The LivinPay card replenishment request model is annotated through opaque aliases, `sdo` and `sdj` from `app.payment`, instead of Moshi's own annotations. This makes the JSON mapping hard to read and inconsistent with the other models. Annotate it the standard Moshi way, keeping the same wire field names.

`LivinPayCardReplenishmentRequest` takes its class annotation from `app.payment.sdo(generateAdapter = false)` and its property annotations from `app.payment.sdj(name = ...)`. Those names are unclear, and a reader has to look elsewhere to learn they stand for Moshi's class and property annotations. Sibling models in the livinpay request and response packages, and in qris, use the same aliases or others such as `JsonModel`/`ParamName`. I'm moving all of them to plain `com.squareup.moshi.JsonClass` and `Json`, so this file should follow.

Only the annotations change. `generateAdapter = false` stays, the names `tokenReferenceId` and `cardCategory` stay, and both properties keep their empty-string defaults, so unset values are still never null. I'd rather name Moshi directly than keep wrapper aliases. Once nothing imports `sdj`/`sdo` they could probably be removed, but that still needs checking across the project. A test should serialize the request and check it yields exactly the keys `tokenReferenceId` and `cardCategory`, including when defaults are used.